The event bus exposes the screen stack through several differently named accessors (getNavigator, getManager), and callers use different methods for the same navigation. The chat panel should go through the single consolidated screen manager accessor, so that one way to reach the current screen exists everywhere.

ChatPanel reaches the active screen through AppController.EventBus.getNavigator().current() in three places. Two of them are when the player tries to end a conversation with an empty input and a selected conversation, where it puts a "Bạn có muốn kết thúc đoạn hội thoại không ?" dialog on that screen's overlay. The third is when sending, where it checks whether the current screen is a TableScreen so lobby chat can go out. Other screens are moving to getScreenManager(), replacing getNavigator() and getManager() with one accessor. If ChatPanel keeps the old name, it will probably stop compiling once that accessor goes away.

Here ChatPanel only needs current(), so the change is a rename of the accessor. The dialog arguments, the keyCode checks (-64, -128) and the TableScreen.sendLobbyChat path stay as they are. I need to confirm that getScreenManager().current() returns the same top screen the navigator did. Some callers use getCurrent() instead. A test should check that the end-chat dialog still lands on the active screen's overlay and that lobby chat is still sent from a TableScreen.